The adapter's view holder refers to data binding types and methods through unclear short names like android.a.l, android.a.e_2.a and binding.b(), not the real data binding API. The code needs to compile and read against the actual library, so holders can bind views and flush pending bindings normally.

Right now StateViewHolder constrains T to android.a.l. Its constructor obtains the binding from android.a.e_2.a(root), and after onBind it calls binding.b(). Those names are unclear and don't match the data binding library that the rest of the app, including the generated binding classes, is moving to. Going by their position and role, they correspond to ViewDataBinding, DataBindingUtil.bind and executePendingBindings. I'm spelling them out fully qualified, as they already were, rather than adding imports, so the edit stays local. The same renaming has to happen in BindingViewHolder2, where e() becomes getRoot(), and in the binding base classes, where d_2 becomes DataBindingComponent and the no-argument e_2.a() becomes getDefaultComponent(). The other files need checking too.

Behaviour should not change. bind(root) still expects root to come from a data binding layout, and executePendingBindings still runs right after onBind so the views update synchronously. A test should bind an item through a concrete holder and assert that the views reflect it immediately.